Amounts with decimals entered on the keypad should sum and save correctly when the device uses a comma as its decimal separator, such as German. Today no test checks this. A locale-sensitive formatting or parsing step could silently corrupt or reject sums for those users.

The editor's keypad keeps an expression string in `et_input`. Running totals such as "2.50" are probably produced by formatting a number and then parsed back when the next operator or confirm is pressed. If that formatting follows `Locale.getDefault()`, a German device would yield "2,50". That text would then fail to parse, or parse wrongly, on the next step. The existing tests only run under the default locale, so they cannot catch this. I want a regression test that pins the behaviour down, not a change to the editor here. Whether the editor code needs fixing still needs a look.

The test sets the default locale to `Locale.GERMANY` and restores the previous locale in a finally block, so other tests are not affected. Following the comment in the test, it enters 1.5 + 1 and asserts the intermediate display reads "2.50" with a dot. It then adds 1 more and confirms, and asserts the stored amount is 350, which is probably in cents. That checks both the display and the value that is saved.